Two bugs on the home screen. When the car's websocket connection drops, the "car starting" overlay gets hidden, but it should appear so the user can see the car is unavailable. Separately, each battery-level refresh rebuilds the row of charge boxes, and over time the old boxes can leave blinking animations running or stale views behind. Refreshes should leave no leftover animations or boxes.

In carDisconnect I set isCarWebSocketDisconnect to true, and the comment says the car-start mask should cover the controls. Yet viewControlCarStart is set to INVISIBLE, which is the opposite of that comment. The fix is to make it VISIBLE. Whatever hides the mask again on reconnect still needs a look, so it doesn't stay up for good.

The battery row is cleared with removeAllViewsInLayout before it is rebuilt. That call skips the requestLayout/invalidate that removeAllViews does, so the row may not redraw properly. It also does nothing about the looping ObjectAnimator on the blinking box: the animator keeps running and keeps a reference to the detached view. I keep each animator reachable by putting it in the box view's tag. Before clearing, I walk the children and cancel any tag that is an ObjectAnimator, then call removeAllViews. I use the tag rather than a field on the fragment because only some boxes animate, and the count changes with carSoc. A test should refresh several times with a soc that triggers the animation. It should then check that only the new boxes exist, that earlier animators are no longer running, and that a disconnect shows the overlay.